The fake-arc label in GraphBuilderImpl wraps g_fakeArcCounter in redundant parentheses inside a string concatenation, and it reads as if they matter. Related cleanups elsewhere remove similar noise. The label should read plainly while staying exactly the same: "+fake", the counter, then "!".

When a fake target node's XRI contains a slash, the code injects an empty literal node, marks it fake, and attaches a literal arc from rootNode. The arc's label is built by concatenating "+fake", g_fakeArcCounter and "!". The counter is wrapped in parentheses that change nothing, because the int is converted to a string before being appended. After the arc is created, the counter is incremented as a separate statement, so the parentheses are not hiding any pre- or post-increment either. Someone reading this could wonder whether they were meant to force arithmetic.

I am only dropping the parentheses. I am not restructuring the concatenation or pulling the label into a local variable, which would be more churn than this needs. The string produced stays the same, and so do the setFake calls and the increment order. Existing tests that build graphs with fake arcs should pass unchanged. At most, a test could check that successive fake arcs still get labels like "+fake" followed by a growing number and "!".